In the search results list, a result's circle icon is drawn into the wrong image view: it replaces the user's avatar in the header and never appears in its own slot. Also, when a recycled row is reused, the star and "first" badges from an earlier item can still show on a news item. Each row should show only its own content.

In SearchCommpleteAdapter's binding code, the circle icon is loaded with Glide into a BitmapImageViewTarget whose view is iv_home_head. So the rounded circle icon overwrites the home-head avatar, and iv_focus_circle_circleIcon keeps whatever it held before, or nothing. The fix is to point that target at iv_focus_circle_circleIcon and keep the same rounded-drawable setResource logic. Separately, when getNewsType() is not empty, the branch switches tv_circle and ll_home_show on or off per type. It leaves iv_satrt and iv_frist alone, so a recycled view can carry those badges into a news row.

I hide iv_satrt and iv_frist at the top of the newsType block, before the type-specific branches. I don't reset them in each branch. Any branch that needs them can still make them visible again, which I'd still confirm in the branches further down. A test should scroll a mixed list and check that news rows never show those badges, that the avatar keeps its own image, and that the circle icon appears in its own view.